Banners that open a live room cannot say whether the viewer wants the recording or the show itself, and the player always starts at once, while banners should open it paused. Banner callers need to express both choices, and existing launches must behave exactly as they do today.

Today LiveIntentBuilder collects room details and then startLive() calls launchLiveRoom(liveInfo) when liveInfo is set. Nothing on the builder records whether a recording or the live show was requested, or whether playback should begin on entry. That is why banner entry points cannot open a replay or a paused player. I am adding two fluent setters in the same style as the builder's other setters. The defaults are replay false and autoPlay true, so every existing caller keeps today's behaviour without being touched. I am also adding start() and launch() as thin aliases that go through startLive(), so every name ends up on one launch path.

The fields are only useful if the launch path reads them. The code under launchLiveRoom, and probably whatever intent extras or room arguments it builds, still needs a look so both values reach the player. The banner callers also need updating to set them. A test should check that the defaults leave a plain startLive() unchanged. It should also check that a builder with replay true and autoPlay false opens the recording paused, and that start() and launch() act exactly like startLive().